On the study-plan advising chat screen, a comment the server refuses is still added to the conversation as if it had been sent. When the request fails outright, the student gets no message at all, and what they typed is not put back in the input box. Failing to load the comments is also silent. I want every refusal or failure to show a short message, with the typed text kept in the input and nothing added to the list. Students should never think a comment reached their advisor when it did not.

Today the add-comment callback goes through the results and, for each one, builds a ModelChatRoom from komentar and appends it, whatever the status is. A status of "0" from the backend, which comes with a message field, is therefore shown as a sent bubble. The catch blocks in both the add and load callbacks only log. I want the status "0" branch to put komentar back into the input, toast the server's message and break before anything is appended. The add-comment catch should restore the text and toast "Maaf, Komentar Gagal Dikirim !". The load catch should toast "Maaf, Data Tidak Ditemukan.". loadJson also clears the input and swaps the adapter directly, but it seems to run from a loading thread, so I am moving that view work into runOnUiThread rather than touching views off the main thread.

In the test, moving that work changes timing. The loading thread could read the intent extras and post to the UI before setup has finished building the activity. Holding the lock of the intent's extras Bundle while calling setup probably holds the loader back until the screen exists. I think that is less fragile than adding sleeps.

The test should drive both failure paths on the reopened chat, which already shows 3 messages. First I remove the RP2 row from rencanastudi, so sending "Terima kasih" should bring back "Rencana studi tidak ditemukan", and I check that the latest toast shows exactly that text. Then I stop the backend, so the network call fails and the generic toast appears. After each send, the test waits for the input to hold "Terima kasih" again, checks the latest toast text, and asserts that the list still has 3 items.